In the business order screen, the ViewPager page-change listener and the fragment adapter use parameter names like `i`, `v` and `i1`. These don't say what they hold. The callbacks should use names that match their meaning so the code reads clearly and matches the rest of the project.

In `BusinessOrderActivity`, the `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `getItem(int i)` returns `fragments.get(i)`. Nothing is broken, but the names hide the fact that these are a page position, a scroll offset, offset pixels and a scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface itself documents. `getItem` takes `position` too. Other activities are getting the same cleanup, for example `savedInstanceState0` and a loop variable `m`.

This is a pure rename. `onPageSelected` still calls `tabLayout.setTabCheckedChanged(fragments.size(), position)`, and `getItem` still indexes `fragments` with the same value. The empty callbacks stay empty. Since parameter names don't affect overriding, no caller changes. No new test is needed. A quick check that swiping pages still moves the checked tab and loads the right fragment is enough.